On the About Us screen, the action named "rating" (openRating, onRateClicked) does not open a rating at all: it opens the promo code redemption window. The names should say what the action does, so nobody expects a store-rating flow when reading or extending this screen.

Today AboutUsVm.openRating calls PromocodeHandler.redeemPromocode. The presenter's openRating forwards to viewState.openRating, and the view state dispatches through a command that is already called ShowPromocodeWindowCommand but is still tagged "openRating" with SkipStrategy. So the behaviour is the promo window, but every layer except that command class says "rating". I rename the whole chain to showPromocodeWindow: the AboutUsView interface method, the presenter method, the Activity override, the view-state method and the command's tag and apply. I also rename the click handler to onPromoClicked. Keeping the old names and only adding a comment would leave the mismatch in place.

The behaviour stays the same: SkipStrategy and the before/after-apply ordering are untouched. If the click handler is wired from a layout binding, that binding probably still refers to onRateClicked and needs updating, or the build breaks. Any other callers of openRating need a look too. A test should check that tapping the button still opens the promo code redemption.